The attachment dialog's click listener refers to host fragment members that do not exist under those names, so it does not build. Its camera option needs the host's context to check for a camera app, create a temp JPEG and build a provider URI. Its audio option needs the host's audio permission launcher. Both options should work against the host fragment as it is now.

ImagePickOptionListener reaches into its host fragment directly. The camera branch reads host.context8 four times: to resolve the IMAGE_CAPTURE intent, to call AppUtils.createTempJpegFile, and twice to build the FileProvider URI from the application package name plus ".provider". When storage permission is missing, the audio branch passes host.storagePermission to AppUtils.requestImagePermission. The host probably no longer has either member. In the Kotlin fragment that now exposes its fields to Java, the permission launcher is audioPermissionLauncher, which is no longer private. The context the other listeners use is host.context. The fix is to point the listener at those names. I will not add aliases on the host, because that would keep two names for the same thing.

Nothing else in the logic changes. If the temp file cannot be created, file stays null and the camera does not launch. Without storage permission, the tap only makes the request and opens no picker. The provider authority must still match the declared FileProvider. A test should check three things. The camera option resolves the intent and builds a URI from the host context. The audio option, without storage permission, calls the audio permission launcher and does not start the chooser. It should also confirm that the listener compiles against the host fragment's current fields.